The download classes (DownloadManager2, DownloadScheduler, DownloadState) and the domain enums (ContentType, ContextType and the others) have moved from the com.ldf.solrevex.view package to com.ldf.gulli.view. This file still imports them from the old location and no longer compiles. It needs to reference the types where they now live.

This file imports DownloadManager2, DownloadScheduler, DownloadState, ContentType and ContextType from com.ldf.solrevex.view.data.download and com.ldf.solrevex.view.domain.enums. Those types are being relocated under com.ldf.gulli.view, so the old import paths will no longer resolve. The same relocation is landing across many sibling view models, feed providers and download helpers. I could add typealiases in the old package or keep duplicate copies, but that would leave two names for the same types. Pointing every consumer at the new package is simpler and keeps one source of truth.

Not everything moves. Episode and PlaylistDetails stay in com.ldf.solrevex.view.domain.model, so I leave those imports alone. Some sibling files do move DownloadedProgram into the gulli package, but this file doesn't use it. No behaviour changes here. The check that matters is that the whole project compiles with no leftover solrevex references to the relocated types, and that the existing tests for download state handling still pass.